In BookAndPayTest, the test for booking from a plant page with a typed VIN repeats the same six-step ordering sequence twice. Each copy taps 预约, types a VIN, confirms, waits for the ¥299.00 price, confirms again and takes the screen that opens. The two copies differ only in the page and the VIN, which makes the test hard to read and easy to let drift apart. I want the test to state that intent once and stay focused on its assertions, with behaviour and coverage unchanged.

Today the test orders twice with a typed VIN. The first run is on a fresh AppointmentDetailActivity (`again`) with "LSVNV2182E2100009". The second is on the earlier `page`, where a car had already been picked, with "LSVNV2182E2100010". Each run clicks R.id.btn_order, sets the dialog's R.id.vin_input, clicks "确定", idles until the dialog shows "¥299.00", clicks "确定" again and reads nextStarted on that same page. The shared shape hides the real point of each step, which is the assertions about user_car_id and vin_no that follow.

I'll pull the sequence into a private static helper in the test class. It takes the page and the VIN and returns the Intent the page started, so each call site becomes one assignment to `order`. The ReviewTest cleanup has the same shape: a private static helper that returns the started Intent and leaves assertions to the caller. Keeping the page as a parameter matters, because the second call must use `page`, where a car was picked, and not a new activity. Otherwise the "registered in its place" case is lost. I'll not wrap the whole flow with its assertions. Both call sites assert on `user(phone).cars.get(0)`, but the helper doesn't get `phone`, and keeping the checks inline keeps each scenario readable.

No production code changes. The helper hard-codes "¥299.00" and the first price, which is fine for both callers. What the test must still pin down is unchanged: the order Intent's "id" equals the user's first car id, and its vin_no matches the most recently typed VIN after each of the two orders.